The fallback maximum quantity for a menu item (99) is hard-coded as a bare literal in several places: the cart view models, the cart item factory, the config manager and the config mapper. It should have one shared definition, so all these places stay consistent and the value can be changed in one spot.

Today getMaxQuantity in this view model returns manualConfigManager.config?.maxQuantityMenuItem.safe(99). The comment above it says the value falls back to 99 when the config or its maxQuantityMenuItem is missing. The same safe(99) shows up in MainCartViewModelImpl.maxQuantity, in many places in DefaultItemMainCartFactory, in ManualConfigManagerImpl.maxQuantity and in CoreMapper. If any one of these copies drifts, the limits will differ between screens. I could make every caller go through manualConfigManager.maxQuantity. But CoreMapper builds the config itself, so it can't depend on the manager, and a shared constant in com.vallaro.common.util.OrderMenuItem works for every layer.

Behaviour should not change, so MAX_QUANTITY_VALUE must equal 99. Each touched file needs the import. The remaining safe(99) sites in the factory, and any other files, probably still need a search. A test should check that with a null config, or a null maxQuantityMenuItem, getMaxQuantity still returns the constant.